This navigation lambda class doesn't build. It imports an AnimatableHolder type from the red screens package, and no such type exists in the project. The bodies for its second and third modes also reach into internals we can't call: the ripple state layer's private alpha animatable and the transition's internal frame callback. I want the class to compile and keep its NavHost seek/snap mode working unchanged. The other two modes should stay readable as documentation of what they did, but do nothing, without making up a holder type to satisfy the compiler.

The class switches on a kind. Kind 0 handles NavHost's seek and snap against a SeekableTransitionState and a NavBackStackEntry. Kind 1 casts its first field to AnimatableHolder and calls animatable.animateTo with the stored target and AnimationSpec. Kind 2 reads a duration scale once from p1's coroutine context. It then loops while p1 is active, posting a0.c2_2(second as y.n1_2, durationScale, 3) through k1.b_2.v(coroutineContext).t on each frame. The names y, k1 and a0 are unclear. The import of AnimatableHolder points at a type that isn't defined anywhere, so the file can't compile. Kind 1's real holder is probably the material-ripple StateLayer, which is internal and whose animatedAlpha is private. Kind 2's third case probably calls Transition's internal onFrame. Neither is reachable from app code.

I could define an AnimatableHolder interface in the red screens package so the cast compiles. That would invent a type nothing implements, and the cast would still fail at runtime if it were ever hit. Instead I comment out the import, the kind 1 constructor and both bodies, and explain where each came from. Kinds 1 and 2 then fall through and return Unit, the same way MutableStateSetterCallback's unused modes do. The kind 2 constructor taking y.n1_2 stays, so the field layout and the private constructor are unchanged. Kind 0's branch stays as it is.

I still need to check that no caller builds this class with the holder constructor or relies on kind 2's frame loop. If one does, losing that loop would quietly freeze a transition. A search for NavSuspendLambda usages should settle it. A test should confirm the project compiles and that kind 0 still seeks and snaps the transition state for an entry. If the kind 2 constructor is called, a test should also confirm that invoking it returns promptly instead of looping.